TtsReader leaks native resources. When MediaPlayer setup fails partway, the player is never released. Stopping playback releases the player but leaves a stale reference behind. Re-initialising or cancelling polling throws away the old TextToSpeech engine without shutting it down. Repeated read/stop/re-init cycles should free every engine and player they create.

Right now, when the inner try around the media player setup throws, the code only calls printStackTrace, and any MediaPlayer already assigned to this.mediaPlayer stays alive. The stop path calls stop, reset and release on the player but never sets the field to null. Later code that checks for non-null would then work on a dead object. In cancelPolling, which initTts calls before building a new engine, this.tts is just set to null. The old TextToSpeech is never shut down, so each re-init probably leaks an engine binding. The fix is to release the player and null the field in the inner catch, null the field after release in stop, and call shutdown on tts in cancelPolling before dropping it. I'll update the comments to match.

I still need to check that nothing calls cancelPolling expecting the engine to survive. A timer-only cancel would now also kill speech. I'll leave the existing order in stop, where shutdown is called before stop, as it is. A test should check that initTts called twice shuts down the first engine, and that after stop the mediaPlayer field is null.